The boss segment classes use parameter and property names that say the wrong thing. `baseSpeed` holds a wait time in frames, not a speed. `movement` is the point where the creature last appeared. `type` is an actor id. The list parameter holds sibling creatures. Readers misread how segments time their appearances and where they reappear. The names should match what the values actually mean, and behaviour should stay the same.

In BossActor, the constructor takes `type`, `list` and `baseSpeed`. All of them are mislabelled. `baseSpeed` ends up in CreatureActor's `baseSpeed`, which feeds BossWaitAction's TimedAction duration, so it is a wait length. BossWave passes values rising from 80 to 176, which reads as frames, not a speed. `type` is compared against `actorId` to find the leader. `placeAroundPlayer` copies `leader.movement`, which appear() sets to the position the creature appeared at. I'm renaming these to `actorId`, `siblings`, `waitFrames` and `appearPoint` to line up with CreatureActor's own `siblings` property and `actorId`.

I'll rename in place rather than wrapping with aliases, since these are internal properties. The rename has to spread to CreatureActor (`startWait`, `waitFrames`, `appearPoint`, `distanceFactor`), BossWaitAction, BossWave's loop variables, and BossEnemy, whose `finalPosition` and `enemyTypes` are really the same id and sibling list. The `mode` parameter of bossSpeed becomes `base`. Any other references to `baseSpeed`, `movement` or `speedFactor` elsewhere in the project still need a look so the build doesn't break. Nothing should change at runtime. The leader lookup still requires id minus one to be present and throws otherwise. A check that boss segment wait durations and their reappearance positions match the values from before the rename would pin this down.